The scheduling API's `JobListener` name is misleading. Implementations receive task state changes through `onStateChanged(Task, ExecutionState, ExecutionState)`, not job-level events, and the name sits badly next to `RunListener`. The listener type that callers implement and pass to `Configurer.addListener` and `listeners` should be called `StateListener`, so its purpose is clear wherever it is used.

Today `RunScheduleConfigurer.addListener` takes a `JobListener<T>` and hands it to `task.addJobListener`. `listeners` loops over an `Iterable<JobListener<T>>` with a raw `JobListener` loop variable and forwards each element the same way. The only callback implementations override is the state-change one, so the type should be named for what it reports. Adding an alias or a deprecated subtype would leave two names for one idea, so I am doing a straight rename. The interface itself moves to `StateListener`. Then `Configurer`, the `Job` signatures, `ListenerAdapter` and every listener class in the media tool follow: the announcement, archive, upload, transcode, Vantage, pre-analyze, paste-and-rename and task-state listeners.

I am keeping `addJobListener` and `removeJobListener` on `Job` under their current names for now, and the raw loop variable stays as it is. Any remaining imports elsewhere in the project still need a look. `SchedulerTest` should compile against the new type with an anonymous `StateListener<Void>`. It should also still confirm that a periodic job with `runCount(3)` runs three times while the registered listener is attached.